Each pitch view subclass keeps its own copy of the constructor's Context under a differently numbered name (context2, context3, context4), and each has a paint set-up method with its own numbered name (initPaints2, initPaints4, initPaints5). This duplication makes the three views harder to read and compare. It also invites one of them to use the wrong or an unset context. The views should all get their context the same way and name their paint set-up step the same way, with unchanged colours, strokes and measured sizes.

In AlraVanPitchView the constructor calls super(context, attrs), stores the argument in a public field context2, and then calls initPaints2. That method builds contourPaint, ringPaint, fillPaint, valuePaint, unitPaint and ballPaint, and resolves every colour through ContextCompat.getColor(context2, ...). SmartNornelinPitchView and DalteZaPitchView follow the same pattern with context3/initPaints4 and context4/initPaints5. Those two also pass their own copy to ViewUtils.dpToPx in onMeasure. The only reason for each extra field is to reach the context outside the constructor, and the numbered suffixes say nothing about what the members do.

I plan to drop the per-class fields and refer to a plain context from inside the paint method and onMeasure. This probably relies on PitchParentView already holding the context in a field named context that is set in its constructor. I still need to check that the field exists, is visible to subclasses, and is assigned inside super(context, attrs), not later. If it were assigned after the subclass constructor runs, ContextCompat.getColor would get null and the views would fail on inflation. View.getContext() is the other option the code points to. But using the shared field keeps all three subclasses on one source and needs no extra calls. I will rename each set-up method to createPaints so the three views read alike. Whether the parent also declares that name needs a look, because each subclass marks its version final.

The rename only works if nothing outside these classes reads context2, context3 or context4 or calls initPaints2, initPaints4 or initPaints5. All of these are public, so I need to search the project for callers before removing them. Inside AlraVanPitchView the body of the paint method stays the same apart from the context reference: same colour resources, stroke width, caps, joins and text size. In DalteZaPitchView, setAlpha(0) still comes after setColor, as its comment requires.

A test should inflate each view and assert three things. Each paint's colour matches the colour resource it names, so the context reaches createPaints non-null. The transparent paint in DalteZaPitchView still has alpha 0. In the branch that computes height from lastTime and centsRange, the measured height still equals ViewUtils.dpToPx of the rounded value.